The sprite scene entity no longer matches the model API. Its code still uses the old model type and old method names for drawing, for checking dynamic parts and for hit testing, so it does not line up with what resolveModel now returns. Worse, every draw passes a static shared slot borrowed from SoundPlaybackState instead of the entity's own per-instance slot, so all sprite entities feed the same unrelated state into rendering. Sprite entities should compile against the current model API and render with their own slot, with no change in draw order, hit results or the active flag.

Right now every path in this entity that resolves a model through this.sprite.resolveModel stores the result in a DrawModel variable. It then calls draw on it, asks isDynamic when setting the active flag, and calls hitTest for picking. The draw paths findEntry, findModel and findLink all hand SoundPlaybackState.defaults[0] either to model.draw or to actor.drawCustom, depending on whether the LocDefinition has a clipMap. The placement paths (setAt, initAt, clearAt, enterAt, updateAt, exitAt) only resolve the model and then work with the transform and placement.

There are two problems. First, the model type and its methods now go by RenderModel, render, hasDynamicParts and intersects, and this file still uses the old names. Each of those names has to change at every call site. The arguments stay exactly the same, including the odd integer constants passed to resolveModel, whose meaning is unclear; I will leave them alone. Second, the slot passed into rendering is a static array on a sound-playback class. That couples unrelated state and means every sprite entity shares one slot. The entity probably has its own slots array from its base class or the ChannelState2 side, and that per-instance slot is what the draw should get. I still need to confirm that this.slots exists, is filled in before any of these draw paths run, and that index 0 is the right entry.

I could leave the static reference and only rename the model calls, or add a local alias for the old type. Neither fixes the shared-state issue, and an alias would keep two names around for the same concept. Replacing the reference with this.slots[0] in all three draw methods is small and keeps each method's structure the same. Keeping it in all three matters, because they are near copies and a partial fix would make the entity render differently depending on which path runs.

The clipMap split has to keep its current shape. When a custom clip map exists, the tile model is rendered with a null second argument and the slot goes to actor.drawCustom. Otherwise the tile model itself gets the slot. I will update the inline comment in findEntry so it names slots[0] instead of defaults[0]. The null-model early returns, the effect queueing and the reuse of cachedRenderable all stay as they are. The active flag is still computed after drawing, now from hasDynamicParts or a non-null sprite effect. The hit-test methods still short-circuit to hitTestCustom when a clipMap exists, and otherwise return false for a null model or delegate to intersects with the same arguments.

Nothing outside this file should need editing, as long as the renamed model class and the slots field already exist. I should still search for any other remaining use of SoundPlaybackState.defaults in scene code that might have been copied from here.

A test should check five things. findEntry, findModel and findLink pass the entity's own slots[0], not a shared static, to render when there is no clipMap. With a clipMap they pass null to render and slots[0] to drawCustom. The active flag follows hasDynamicParts or the presence of an effect. The hit-test paths return false for a null model and otherwise return whatever intersects reports. Two entities with different slots should produce different render arguments, which pins down the fix for the shared state.